The points tests need tidying and one gap filled. The old-style online answer test works out each question's correct option by reading the server's question bank and a private field on the option objects, then checks that answers are marked right. That ties the test to scoring rules that belong with the learning tests, and it breaks easily. It should only confirm that submitted answers reach the server. Nothing yet checks that the nmc flavour's points explanation page shows nmc's own text when opened from nmc's home menu. Stray debug printing and unused imports should also go.

Right now `onlineAnswersAreSubmitted` logs in on the jinfeng flavour and opens the old online answer screen. For each of the three questions it reads the question text, looks that subject up in the stub server's "Questions" rows to get `CorrectAnswer`, and clicks the option whose `OptionAnswerType` matches. It reads that field by reflection through `optionType`. At the end it expects three `MemberAnswers` rows for member 1 with `IsRight` true. So a test that is named for submission is really asserting the scoring, and it depends on an internal field name and on the server's question bank.

I want this test to pin down one thing: choose an option on every question, submit, see the "提交成功！" toast, and find three stored answers for member 1. Whether an answer counts as right belongs with the learning tests, which are meant to cover the scoring rules. So the test will click the first option of each question and then check the stored rows by `AnswerType == 1`, not by `IsRight`. That works only if the first option in each question probably carries answer type 1 in the stub data, and I should check that before relying on it. With this, `correctAnswer` and `optionType` are no longer used, along with the reflection call. I also fold the footer lookup and the commit click into one expression, and I update the doc comment so it no longer promises scoring.

The explanation gap comes from flavours. `login` always builds `new AppDriver("jinfeng")`, and `menu` always looks up `R.id.hlv_integral_show_2`. To test nmc I add overloads: `login(phone, flavour)`, which the single-argument version delegates to with "jinfeng", and `menu(driver, id, position)`, which the existing two-argument `menu` delegates to with its old id. That way every existing caller behaves exactly as before. The new test logs in as nmc, taps item 5 of `R.id.hlv_integral_show_nmc`, and clicks `R.id.iv_title_bar_right`. It then asserts that `R.id.tv_integral_explain` shows `R.string.nmc_integral_explain`. I read the expected text from resources, not a literal, so the test follows the string's wording and only checks that the flavour picks the right string.

In the load-more history test, the final two count checks switch from `history.getAdapter().getCount()` to `history.getCount()`. My understanding is that the ListView's own count is the number of items the list has actually taken in from its adapter. If so, the test would catch a page of data that was added without the list being told. I should confirm that reading against how the list is updated, but either way both checks still expect 60. After the extra record the count must stay at 60.

Cleanup: `scrollToBottom` has two `System.out.println` debug lines that I drop, keeping the scroll to the child's measured height and the `driver.follow()`. The `DrawCharView` import and the `assertNotNull`/`assertNull` static imports become unused, so they go. `ReflectionHelpers` and `JsonObject` may still be imported, and I need to check whether anything else in the file uses them. `JsonObject` probably stays because the record helper builds rows.

Edge cases: the nmc menu must have at least six items for position 5 to exist, and the explanation activity has to be reachable from the title bar on that flavour. If the title-bar button is wired differently for nmc, the test will fail there. That failure is useful rather than noise. The submission test still relies on exactly three questions, since it asserts a count of 3 before clicking.